The current test for buying subscribers only checks that a user with too few coins is refused. It never shows that a user who has enough coins can place the order, or that the coins are actually deducted. I want the test to cover both sides: refusal when coins are short, then a successful 1000-coin subscriber order that leaves the balance at zero.

Today the test signs a user in, gives them a small amount via `earn`, asks `buySubscribers(1000, ...)`, and asserts the "❌ 1000 coins chahiye" message and an unchanged balance of 10. The success path of the same purchase goes untested, so a charging bug could slip through. I need a reliable way to reach exactly 1000 coins against the backend stub. Calling `earn` over and over would probably be slow or capped, so I use referrals instead. I keep the token from `login()` and pass it to `signedIn(token)`. I fetch the user's code with `getReferral(token)` and have 50 fresh logins apply it through `applyReferral` with a `ReferralApplyRequest`. At 20 coins each, that comes to 1000. This means a new import is needed.

I drop the initial `earn(vm, 1)`, because the user has to start from 0 for the total to come out exactly. After the referrals, `vm.loadProfile()` refreshes the balance, and I await `coins(vm) == 1000` before resetting `processing` and buying again. The test should then pin the "✅ 100 subscribers ka order lag gaya" status and a final balance of 0.